The cursor-name table in `MultiRoleAdapter.updateCursor` maps names such as "click", "text" or "resizeColumn" to bare integers like 1002, 1008 or 1014. A reader cannot tell which system pointer each name gets without looking up Android's pointer icon values. The Wi-Fi gateway lookup has the same problem with a bare 31 as its API-level check. I want the code to say which pointer icons and which Android release it means, so it is easier to review and maintain. Every mapping and the version branch must behave exactly as they do today.

`updateCursor` casts the delegate's view, then builds a shared table the first time it runs and stores it in the static `a2.j_2.m`. The table maps cursor names to raw integers. The basic cursor is 1000, "none" is 0, and the rest run from 1001 to 1021. Some values are held in locals so that several names can share them: the move, forbidden, resize-column, resize-row and both diagonal values. Later in the file, the network code checks `Build.VERSION.SDK_INT >= 31` before it reads the DHCP server address from link properties.

Nothing is broken. The problem is readability. Each number is a `PointerIcon` type constant written out by value. To check that "precise" gives a crosshair or that "forbidden" gives the no-drop icon, you have to recall the platform table. One wrong digit would quietly show the wrong pointer, and no review would catch it. The same goes for 31, which only means something if you know it is Android 12, `VERSION_CODES.S`.

I'll replace each literal with its named constant. The values are TYPE_ARROW 1000, TYPE_CONTEXT_MENU 1001, TYPE_HAND 1002, TYPE_HELP 1003, TYPE_WAIT 1004, TYPE_CELL 1006, TYPE_CROSSHAIR 1007, TYPE_TEXT 1008, TYPE_VERTICAL_TEXT 1009, TYPE_ALIAS 1010, TYPE_COPY 1011, TYPE_NO_DROP 1012 and TYPE_ALL_SCROLL 1013. The arrows are TYPE_HORIZONTAL_DOUBLE_ARROW 1014, TYPE_VERTICAL_DOUBLE_ARROW 1015, TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW 1016 and TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW 1017. The rest are TYPE_ZOOM_IN 1018, TYPE_ZOOM_OUT 1019, TYPE_GRAB 1020, TYPE_GRABBING 1021 and TYPE_NULL 0. These are compile-time `static final int` fields, so Kotlin inlines them. The bytecode stays the same, and the minimum SDK does not matter for them.

`PointerIcon` is already imported. I could write `PointerIcon.TYPE_…` at each use, but the table has about thirty entries and the prefix would repeat on every line. A star import of the class's static members keeps each `put` readable. I'll check that no other identifier in this file is named like `TYPE_NULL` or `TYPE_TEXT`, since a clash would hide the import. The shared locals `moveCursor`, `forbiddenCursor`, `resizeColumnCursor`, `resizeRowCursor`, `resizeUpRightCursor` and `resizeUpLeftCursor` stay as they are. They make the aliasing explicit, for example "move" sharing with "allScroll" and "noDrop" sharing with "forbidden". I'll also replace 31 with `Build.VERSION_CODES.S` to match.

The fallback comment still says unmatched names get the basic cursor, 1000. That number is still correct, because TYPE_ARROW is 1000, so the comment can stay. I might reword it to name the arrow constant. Names that are not in the table keep their current behaviour. The lazy, once-only build into `a2.j_2.m` is unchanged. So is the `>=` comparison for the network branch, and so is the null handling of link properties.

A test should build the table and assert that every name maps to the same integer as before. The cases to cover are the aliases ("move" and "allScroll" both 1013; "noDrop" and "forbidden" both 1012; resize variants to 1014 through 1017), "none" to 0, and an unknown name to 1000. For the gateway lookup, a test should confirm that API 31 still takes the link-properties path and API 30 still takes the dhcpInfo conversion through `m2.d0_2.C`.